The BaZi chart test, the ZiWei chart test and the archive picker test each carry their own copy of the same archive setup. Each copy knows how to save a person and wait for the save. Each knows how to sign in a user who has no person, with the example person hidden and no current person after the load. Each knows how to lay out the person picker's list on a tall screen and find a row by name. These copies have already drifted apart slightly. Any change to how the archive module behaves means editing every copy. The setups should be shared, so that each test states what it needs in one line.

Right now `savePerson` in the BaZi chart test builds a `ContactArchive`, turns it into a record with `ArchiveParseUtil.toRecordModel`, and passes it to `ArchiveManager.addContact`. It then waits with `PayTestSupport.waitFor` until the callback hands back the saved archive. `withNoPerson` sets the example person hidden through `ArchiveStorage` and logs in with `LoginTestSupport.loginAs`. It runs `loadContacts`, waits for the load, and asserts that `selectedArchive` is null. The person-switch test measures and lays out the picker's `RecyclerView` at 1080 by 4000. It then finds the child whose `ArchiveListItemTvName` reads "张三". The ZiWei test repeats the no-person sequence twice and inlines the save loop, using `PayTestSupport.waitFor`. In one of those two places it skips the null assertion. The picker test in the archive module does the same layout-and-search in Java.

None of this is specific to the charts. All of it is knowledge about the archive module, and the archive module already has an `ArchiveTestSupport` with a save helper that adds a contact and waits for it. So I plan to grow that class rather than put a shared helper in one of the app-level test packages. It lives next to the code it drives. The Java picker test can reach it without crossing modules, and the Kotlin chart tests can call it as a plain static. I'll write the new helpers in Java there too, using `AtomicBoolean` for the load flag and the `Companion.getInstance()` accessors. Because it is Java, the `loadContacts` callback has to return `Unit.INSTANCE`.

There are two new entries. `signInWithNoPerson(context, phone)` runs the hide, login, load and wait steps, then asserts that no archive is selected. Putting the assertion inside means the ZiWei case that skipped it now checks it too. That fits, because that case also starts from a user with no person. `pickerRow(activity, name)` keeps the same layout sizes and returns the row, or null when no visible child shows that name. Returning null instead of throwing keeps the Java test's existing `assertNotNull(row)` meaningful. The Kotlin caller will force it with `!!`, which fails just as clearly. One edge remains: only rows the layout actually creates are searched. The tall 4000-pixel layout is there so every test person fits, and the helper inherits that limit.

In the BaZi test, `savePerson` shrinks to computing the birth time and delegating to `addArchive`, which returns the saved archive as before. `withNoPerson` goes away, and its caller calls the support method directly with the same phone number. The imports for `assertNull`, `LoginTestSupport`, `ArchiveStorage`, `ArchiveParseUtil` and `RecyclerView` become unused and should go. `ArchiveManager`, `View` and `Activity` stay, because other code in the file still uses them. In the ZiWei test I swap both sign-in blocks and the save loop, and drop its now-dead imports. In the picker test the manual loop, along with the `TextView` and `RecyclerView` imports, goes away.

I need to confirm the existing `addArchive` signature matches what the chart tests pass: a name, millis and a gender int. I also need to check that `LoginTestSupport` is visible from the archive module's test sources, since the helper now imports it there. If not, the test dependencies need a look.

The behaviour to keep under test is unchanged. The tools-tab chart must open with no current person, with a four-page pager and an empty title. Each saved person must become current and show their own chart. Picking "张三" or "李明" in the picker must return `RESULT_OK`. These tests should pass exactly as before. The only intended difference is that the ZiWei time-zone case now also asserts that no person is selected after sign-in.